Code that reaches the database node for user accounts uses different accessor names in different screens. Examples are usersRef here and getUsersReference in the first-login flow. Other references, such as campaigns, are named inconsistently as well. Every screen should reach a given node through one consistent entry point, so that reads and writes of a user's profile cannot drift apart.

This activity builds the signed-in user's profile reference from FirebaseRefs.usersRef() followed by child(uid). It does so in two places: the single read that loads the profile and the static saveProfile, which writes the "profile" child. The first-login screen reaches the same node through getUsersReference(). Campaign screens use campaigns(), viewCampaigns() or subCampaigns() for what is really viewCampaignsRef()/subCampaignsRef(). The helper class is being consolidated so that each node has exactly one method, and the accounts node becomes users(), rooted at "account".

Here I only retarget both call sites to users(). The paths stay uid/profile, so the stored data doesn't move. I keep child(currentUser.getUid()) rather than switching to currentUserRef(). currentUserRef() takes the uid from FirebaseAuth on every call, while this activity already holds currentUser and guards it against null. Any remaining callers of the old names elsewhere still need a look, because they won't compile. A quick check should confirm that a profile saved here reads back at account/<uid>/profile.